On the crop screen, tapping the aspect-ratio buttons (1:1, 3:4, 4:3, 9:16, 16:9, 27:1 and Free) does nothing. The crop frame keeps its current shape and the ratio options stay open. The circle and fit-image buttons do not respond either. Users expect each button to change the crop frame to that shape and then close the ratio options, so they can get back to cropping. Until this works, users can only crop with whatever frame the screen starts with, which makes the ratio panel useless.

In Daksh_MainFragment, the ratio ImageViews (button1_1 through button27_1, and buttonFree) are looked up and given btnListener. However, the listener's switch has no case for their ids, so a tap on any of them falls through and nothing happens. The switch already has a case for R.id.buttonCircle. There is no buttonCircle field, though, and nothing binds that view or sets a listener on it, so that case can never run. buttonFitImage is declared as a field, but I don't see where it gets bound. I still need to check whether the switch handles R.id.buttonFitImage further down.

I'll keep everything in the one shared listener, the same way the other buttons are wired. First I'll add the buttonCircle field and find and register both buttonCircle and buttonFitImage in the view setup. Then I'll add a case for each ratio id. Each case calls mCropView.setCropMode with the matching Daksh_CropImageView.CropMode value: SQUARE for 1:1, RATIO_3_4, RATIO_4_3, RATIO_9_16, RATIO_16_9, RATIO_27_1, and FREE. After that it calls hide_show(), which probably toggles the ratio panel closed so the user returns to the image. I could give each button its own anonymous listener instead, but that would split up a pattern the fragment already uses for every button. The enum also has FIT_IMAGE and CIRCLE, so the existing circle case and any fit-image case should use those values.

Each new case needs its own break, and the one before the first new case still needs its break, or a tap would fall into the next branch. The layout must contain views with the ids buttonCircle and buttonFitImage; otherwise findViewById returns null and setOnClickListener crashes. A test should tap each ratio button and check that setCropMode gets the expected mode and that the panel is hidden afterwards. It should also check that the circle and fit-image buttons now respond.